The adapter behind the parva grid is called ParvaListAdapter2. The name suggests a list and carries an unexplained "2", so it misleads anyone reading the code. Rename it so the name says it is the grid adapter for parvas, and keep behaviour exactly the same.

ParvaListAdapter2 is a BaseAdapter bound to the static ParvaFragment.filteredList. UpdateParvaGridRunnable installs it on the fragment's gridView. It builds a ParvaItemClickListener and a ParvaWishlistListener and passes itself to each, and both listeners keep it in a final owner field. The name does not match what the class does, which is to feed a grid, and the suffix tells a reader nothing. A comment in the wishlist listener also refers to ParvaListAdapter2.getView by name, so that comment would go stale if only the class changed.

I am choosing a straight rename to ParvaGridAdapter over adding a wrapper or alias, because nothing needs the old name. That means moving the class, renaming its constructor, and updating every reference: the owner field and constructor of both listeners, the import and the instantiation in UpdateParvaGridRunnable, and the comment. Other files may also mention the old name, so a project-wide search is needed. Nothing about behaviour changes, so compiling is the check: no reference to the old name should remain.